The profile product contract screen's view binding references view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The same pattern shows up in other binding classes in the project: the identity contracts fragment, the document list and the Evvotra start fragment. Probably the code does not compile against the R class the build generates, or it depends on a holder that should not be there. The lookups should reference the project's normal generated view IDs so the bindings build and resolve the same views as before.

In `ProfileProductContractBinding`, `bind` runs a labeled `missingId` block. Before each lookup it assigns the ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds`. It covers btn_continue, contract_list_recycler_view, imageView13, imageView17, iv_back, linearLayout4, textView10, textView2 and tv_description. Resource ID constants live on the nested `id` class of the generated R. `R.ViewIds` is an unclear name that probably does not line up with what the build generates, so these references are the problem.

The fix is to point each assignment at `R.id` with the same member name. I don't want to add an alias class or a mapping that re-exports the constants under `ViewIds`. That keeps a nonstandard indirection alive, and it would need updating every time a layout changes. The sibling binding classes go through the same rename, so the project ends up using one convention. In `FragmentIdentityContractsBinding` the constant is also passed straight into `findChildViewById` rather than through `id`, and those call sites need the same treatment. Other bindings not covered here probably need a look for leftover `R.ViewIds` uses.

The lookup order stays as it is, alphabetical by ID name, with textView10 before textView2. The field names differ from the IDs in this class: `ivIconThirteen`, `ivIconSeventeen`, `linearLayoutFourth`, `textViewTen` and `textViewTwo`. Only the IDs matter for lookup, and those names stay untouched. Behaviour around type mismatches also stays the same. A view under btn_continue that is not a `BlueGradientButton` still throws `ClassCastException` at the assignment, not the missing-view error. No control flow changes. Only the class that qualifies each constant does.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also remove one view, say textView2, and check that the error message names that ID, which confirms `id` holds the first missed `R.id` value. Beyond that, a compile across the module is the main check that no `R.ViewIds` references remain.